The time-picker dialog extension is hard to read and maintain because it refers to the dialog and button types through opaque names like c_2 and m_2. Someone reading a signature such as `c_2.timePicker(...): c_2` cannot tell that it extends the material dialog, and `m_2.POSITIVE` hides that it means the dialog's positive button. The same opaque names appear across other dialog code. The extension should be expressed in terms of MaterialDialog and WhichButton, so callers and reviewers can understand it at a glance. Its behaviour must stay unchanged.

Right now timePicker is declared as an extension on c_2 and returns c_2. Its callback is typed with c_2 as the dialog. It enables and disables the positive button through yk.a_2.d with m_2.POSITIVE. The OK and Cancel buttons are wired through the static-style calls c_2.u and c_2.r. From the usage, c_2 is the material dialog and m_2 is the WhichButton enum. The names say none of that, and that is the whole problem: the logic is fine but unreadable.

I'll swap the imports to com.afollestad.materialdialogs.MaterialDialog and WhichButton. Then I'll retype the receiver, the return type, the callback's dialog parameter and the OK-button lambda's parameter. I'll only rename and leave the helper calls as they are: dl.a_2.b, fl.a_2.a, fl.b_2.a, zk.a_2.b and the k() lookups. Renaming those too would widen the change a lot. Another option would be type aliases, but they would keep the cryptic names alive. The project is already moving to real types elsewhere, such as SortByDialogFactory, InputDialogFragment, OpeningHoursPresenter and NameCompleteSource, which now use MaterialDialog, LocalTime and Unit. So I'll follow that pattern.

The calls MaterialDialog.u and MaterialDialog.r keep their argument lists exactly, including the trailing mask values 2 and 6. The validation expression `!validateOnChange || valid` must stay identical in both listeners. Inside the validateOnChange branch it reduces to the validation result alone, as the comment says. Callers in other files that build this picker, such as OpeningHoursPresenter, need their types updated in step; that appears to be happening. A test should check three things. With validateOnChange false, the positive button stays enabled. With validateOnChange true, it follows validity. On OK, the callback receives the dialog and the time read from the view.